The option strip adapter still depends on the old adapter base class, the old options-host interface and the old screen-width helper. Other parts of the SDK, such as the step sections and the featured product adapter, have already moved to the consolidated types. Bring this adapter in line so it compiles against the shared base adapter and host types. Its behaviour should not change.

OptionStripAdapter extends ItemListAdapter<Option> and implements its Holder interface for rows. It takes a ProductOptionsHost and reads the selected options and the variants from it. It sizes each item at a quarter of the screen width through ViewUtils2.getScreenWidth. The neighbouring code is moving to shared names. The step sections now extend BaseOptionEditor and take an OptionHost. The featured product adapter extends BaseListAdapter. The background and screen-width helpers are reached through ProductTypes. This adapter has to follow, or it will stop compiling once the old types go away.

The fix is mostly renaming, not redesign. The superclass becomes BaseListAdapter<Option>. The constructor takes OptionHost. The row contract becomes ViewHolder, in both the createHolder return type and OptionHolder. The width comes from ProductTypes.getScreenWidth. I am assuming OptionHost still offers getSelectedOptions and getVariants, and that BaseListAdapter keeps the (context, items) constructor and the createHolder hook with the same signature. Both assumptions need checking. Whoever constructs this adapter, probably the step sections, now has to pass an OptionHost. A test should confirm two things that must stay the same: the item width is still a quarter of the screen, and a price shows only when exactly one variant matches the current selection plus that option.